The trailer observer is still tied to an older playback handler and controller, while the other playback observers, such as the ad observer, are moving to one shared playback controller. All of them should run against that same controller so trailers keep opening from the shared playback flow.

Today TrailerObserver keeps a PlaybackController.PlaybackHandler as its owner and reads the "wifi_check" flag through owner.controller.prefs. It also uses owner.controller.context to build and start the TrailerPreviewActivity intent with the "movie" extra. MediaAdObserver now takes a MediaPlaybackController.PlaybackHandler, and the new details observer does too. So a handler built from the shared controller can't be passed to this class, and the field names differ. The shared controller exposes the preferences as preferences, not prefs. I could keep an adapter or a second constructor for the old handler, but that keeps two controller types alive, so I'll switch the field and constructor type directly.

The check keeps its current form. It reads "wifi_check" with a false default and NetworkUtils.isConnected on the same context. Only the owner type and the preferences field name change. Every place that constructs TrailerObserver probably needs a look so it passes the new handler. A test should confirm that with the preference off, emitting a media starts TrailerPreviewActivity carrying that media under "movie".